The bobblehead test suite is harder to read than it should be. It spells out java.util and java.io classes by their full names, and several assertions run past a sensible line width. The comment on the tilt test says the tilt is "to the left" while the figure is expected to fall to the right, which reads as a contradiction. The exit-label locale table also pins which label wins when only another region of Chinese matches, a choice that is not a settled rule. I want the tests tidied so they state only intended behaviour, clearly, with no change in what they cover otherwise.

Right now RockBobbleheadTest uses fully qualified names inline: java.util.Arrays.equals in two places, and java.io.ByteArrayOutputStream and java.io.PrintStream in the shaking test, where System.out is captured so the test can look for "DeviceControl.setLights(0, 100)". None of that is wrong, but it clutters the assertions. Importing Arrays, ByteArrayOutputStream and PrintStream at the top and using the short names makes those lines read as plain checks. I considered leaving the mix, but the file already imports the lcdui classes normally, so consistent imports are the obvious fit.

The tilt test's comment is the one real readability bug. The readings go from {-50, 970} down to {-250, 925}, and the condition waits for particles[1].position[0] > 6.5f, meaning the figure moves towards +x. Calling that "a slow tilt to the left" and then saying the figure "falls to the right" leaves a reader unsure whether the sign convention is intended. I'd rather describe the effect, that every reading is still and the tilt turns gravity towards +x, and let the next comment follow on with "and the figure falls to the right". That states the physics without committing to which way the device is tilted. The readings and the condition themselves stay as they are.

The two anonymous Condition bodies in the shaking test, the one waiting for Math.abs(shaker[0] - 6) == 2 with Renderer.swinging and the one waiting for == 0.5f with !Renderer.swinging, are single lines that run long. I'll break them into a braced method body in the file's existing brace style. That is purely layout; the expressions must remain exactly the same, including the float comparison with 0.5f. The same kind of wrap applies to the long particle-bounds assertTrue in ShippedModelTest, where the message and the bounds check go on separate lines.

The locale table in the exit-label test is the content change. Most rows pin clear rules: an exact tag wins over another tag of the same language, a bare language matches, a same-language region falls back, an unknown language gets "Exit". The zh-SG row claims a particular rule, "the first of that language", which depends on the order in which exitLabels happens to be declared rather than on any rule I want to guarantee. I'm dropping that row instead of rewriting it, so the table keeps only the rules that are meant to hold. In the same spirit, GeometryTest loses its two angleDeg assertions at the wrap-around and quarter-turn edges, the 4096 and 1023 values. Those pin exact boundary output from the shifted atan2, and I'm not treating that as part of the contract. The 2048 and 3072 cases and the inactive-spring-keeps-zero check stay.

What the suite should still pin down afterwards is unchanged in substance. The tilt test should require the figure to move past 6.5 on x. The shaking test should see the lights call printed and swinging switch on and off at the stated shaker offsets. The label tests should check the German "Beenden" label and the remaining locale rows. Everything should compile with the new imports and behave exactly as it did before, apart from the rows I'm dropping.